The native ad rows in the list misbehave when the list scrolls. Binding an empty ad row again while its ad is still loading starts another load for the same row. When a holder is recycled before its load finishes, the late ad still appears in it, over whatever row it now shows. Each row should load only one ad at a time. A load that finishes late should still be handed to the owner for its original position, but it should not be shown in a holder that has moved on. After a load with no fill, binding the row again should retry.

Today `bindAd` starts a fresh `NativeAdLoader.loadNativeAd` call every time it receives a null ad. When that load finishes, the listener passes the ad and its captured position to `loadCallback`, then populates `holderView` without any check. RecyclerView rebinds the same holder often, so one row can have several loads in flight. A holder that has been recycled onto another row, perhaps one whose ad is already bound, is then overwritten by the older load when it lands. The root cause is that the holder does not remember what it is waiting for.

I'll keep one piece of state on the holder: `loadingPosition`, the row being loaded, with -1 meaning idle. A null bind starts a load only if that row is not already loading. It also records the row, so a null bind for a different row takes over. A non-null bind clears the state and populates straight away. When a load finishes, the owner is still told about it unconditionally, because the owner probably caches the ad for that position and should not lose an ad it has paid for. The view is populated only if the holder is still waiting on that same row. I prefer this over checking `getAdapterPosition()` at callback time, because the callbacks deliberately use the position captured at bind time. Adapter positions can also shift, and the loader probably offers no way to cancel a load.

A failure needs handling too. Without it, `loadingPosition` would stay stuck and the row could never retry. I'll override `onAdFailedToLoad(int)` on the existing listener so it resets the state when the position still matches. Whether the SDK in use calls that int overload or only a newer variant still needs a look. The click listener setup after the branches stays as it is for every bind.

The test should build a holder on the native ad row layout and queue two ads that load. It should bind null to row 6 twice and then a real ad to row 13. After the looper idles, the owner should have heard about row 6 exactly once, and the title should still read the bound ad's. It should then fail a load for row 20, rebind that row and expect a second load.